When a plan is exported to XML, any line style whose name contains a quote, ampersand or angle bracket makes the output unreadable. The name attribute ends early and the file no longer parses. Both the style definition and each shape's reference to it need to be written so that the exact name reads back. Separately, a shape whose line style was lost should be repaired with a style that belongs to its space.

PrimitiveShape.writeXMLoutput writes the shape's style as linestyle='…' using m_LineStyle.getName() as it is. A name like "Tom's & Jerry's <2>" therefore closes the single-quoted attribute early and leaves a bare & and <. The linestyle element itself is getting the same treatment through the escaping helper on LineStyle. The shape's attribute has to use that same helper so the two always match when a reader resolves shapes against styles by name. Escaping in one place only would leave references that can never be resolved. A test should parse the exported file and check that both attributes read back exactly as the original name.

The integrity repair currently creates a free-standing LineStyle("Lost Style"). Now that LineStyle.equals compares names and dash contents, I would rather ask m_Space.getLineStyle for it. That probably returns or registers the space's own instance, so the repaired shape shares a style that is actually in the space's list. I still need to check that m_Space is never null at that point in the check.